Two behaviours in the main screen are not properly pinned by the misc-tabs tests. On the rankings pager with several objectives, tapping a page's info button should show that page's own objective description, for example "En çok satış yapanlar" on 1/2 and "En çok eğitim tamamlayanlar" on 2/2. Opening an activity from a push notification should actually show its detail in the current tab. Today's check also passes when the detail is merely queued for later.

The rankings test already checks each page's text ("1/2", "2/2" and the footer rank), but never taps the info button. An info button that looks up the description from the pager's current item or from shared state could show the wrong objective's text, and nothing would fail. So I want a helper that finds the child page whose text contains the given page number, taps its description_topten_image, and reads the message of the latest dialog. Pages next to the current one are probably built ahead, so I select page 1 through the pager and idle before asking for "2/2", and I still match by number rather than by child index. If no child matches, nothing is tapped and the latest dialog is read anyway. That is a weak spot I accept, because the expected text differs per page.

The push-notification test currently waits for either the shown fragment or again.pendingFragment to be an ActivityDetailFragment. Its comment says showSuccessSnackbar can meet the tab before the tab's own fragment exists. Accepting the queued state hides the case where the user lands on the main screen without the activity ever appearing. I drop that alternative and require shown(again) to be the detail fragment. That probably depends on MainActivity now reliably showing the detail in the current tab, which needs a look in that code. The UpdateClickTime log check stays as it is.